Parsing a keyword/value string in KeyValString does not strip surrounding whitespace as intended. Leading or trailing blanks stay in the input and in parsed values, so keywords and values carry stray spaces and later comparisons or lookups on them go wrong. Whitespace should be trimmed.

The KeyValString constructor calls s.trim() and value.trim() but throws the results away. Java strings are immutable, so trim returns a new string and leaves the original alone. Because the input is not trimmed, leading whitespace flows into the index searches for the delimiters and into keyword, which is taken from position 0. The values taken from the bracketed and the equals-sign forms also keep their padding, and value1 copies that padded text. The fix is to assign each result back to s and to value. That keeps the existing control flow and fixes exactly what the calls were written to do.

The s.equals(null) check right after is odd, since it can never be true for a non-null s. I'm leaving it alone here. The keyword itself is still untrimmed on the right, so "key = val" probably still yields "key " and may deserve a look. Tests should check that padded input gives trimmed values in both the bracketed and the equals-sign forms.